The user-dialog video flow stores the channel and stream to come back to inside SeekPanel's index and footer text fields. Those names describe menu display state, not playback state, so the restore logic is confusing and could clash with real footer or index use. The saved values should live in fields whose names say what they hold.

When the dialog video starts, InteractivityController records the active content's getDepth() as the channel id and its getSubtitle() as the stream. It stores them through SeekPanel.setIndex and setFooterText. endUserDialogVideo reads them back with getIndex and getFooterText, restores playback, then resets them to -1 and null. The behaviour works, but a reader sees "footer text" and "index" and thinks of menu rendering. If the panel ever shows a footer or uses a stored index, one of the two uses would overwrite the other. I want purpose-named state rather than a separate holder object, because the controller already passes the SeekPanel around as the carrier.

In SeekPanel I rename the two fields, their Javadoc and their accessors to previousChannelId and previousStream. The defaults stay -1 and null. Then I update the save site, the restore site and the reset site in the controller. The log message already says "previous" channelId and stream, so it stays as is. Other callers of getIndex or getFooterText on SeekPanel probably exist elsewhere and still need a look, because the old methods go away. A test should pin down three things: starting the dialog video captures the active depth and subtitle, ending it restores those exact values, and afterwards the fields are back to -1 and null.